In SkinResourcesUtils, the helpers that build two-state ColorStateLists (selected, pressed and checked) each store the result in a throwaway local before returning it, and one has trailing whitespace. Tidy these so they read cleanly and match each other, with no change in behaviour.

Each helper builds a two-entry states array: one entry is state_selected, state_pressed or state_checked, and the other is an empty default. It then constructs a ColorStateList, assigns it to a colorList local and returns that local straight away. The local does nothing. It also repeats the same two-line ending in three places, and the pressed variant has a stray trailing space. Returning the constructor call directly removes the noise and makes the three methods line up.

I am not pulling the shared states-building logic into a common helper. That would be a larger refactor than this cleanup needs, and it would make it harder to confirm that nothing changed. The returned objects are built from the same states and colors arrays as before, so callers see identical results. A test only needs to check that each helper still maps its particular state to the first color and the empty state to the second.